The follow-shoot list for a square group does not respect its tabs. Switching between "热门" and "最新" shows the same follow-shoots in the same order, so users cannot see the most-liked takes or the latest ones. The list should come back in the order of the selected tab, page by page. It should also stay consistent with the rest of the follow-shoot flow: the owner's header, the count, opening a take, and downloading and using the template. The template screen should keep paging past its first batch and remember templates that were already downloaded.

Today `GenPaiActivity.getGenPaiList(type, page)` accepts the tab type but never uses it. It calls `getSquarePlay(playId, page, 10)`, which asks for the square's plays ten at a time no matter which tab is selected. So the hot tab and the new tab run the identical request and get the identical order. The fix belongs in that one call. It should request the follow-shoots of `playId` from a service method that takes the type (0 for hot, 1 for new) along with the page, and let the server do the ordering.

I could sort client-side instead, since the entities probably carry like counts and times. But the list is paged. Sorting each page on its own gives a wrong global order as soon as there is more than one page, and mixing pages on tab switch gets messy. Passing the type to the server keeps paging and ordering in one place. The service interface needs the new method. The existing tab-switch and refresh logic already pass `type` through, so they should work unchanged, though I'll check that switching tabs resets the page.

The test must be able to tell the two orders apart. I'll publish two follow-shoots of one original from two different users, the older one first. Then a third user likes the older one. Hot order is then first, second, and new order is second, first. If the server ignored the type, or the client still used the old call, one of the two assertions would fail. To build those takes I need a small helper that copies the source through `api/play/{source}/copy` and commits a tree for the copying user, mirroring how the existing `original` helper publishes. I read the grid rows through the adapter's `getView` and take the owner name from the last child group. That depends on the row layout, so I'll confirm that structure in the item layout.

The same test should cover the surrounding flow so the screen isn't only half right. The header shows the source owner's name and a count of "2". Tapping the first cell in the new order opens `VideoPlayActivity` with the newer take's `plot`, and its tip text starts with "开场". The avatar opens the owner's page with the owner's `userId`. Using the template shows download progress past 50, reveals `bottom_view`, and tapping that starts `NewGPActivity` with `pid` equal to the source and an `rEdit` whose play is not original.

A second test covers `CreateActivity` templates. I publish eleven originals so the first load holds exactly ten, and `onLoadMore` must push the count past ten. I find the newest template by binding rows with the screen's own adapter and matching the title. Tapping `use_tmp_tv` should drive the progress bar and then show the play button. On a fresh `CreateActivity` that same template must hide `use_tmp_tv`, because it is already downloaded. Its play button should start a follow-shoot with the newest id, a non-original copy keeping the title, and `NewGPActivity` showing "3" nodes in `playnum`.

Edge cases to keep in mind: the two takes must come from distinct users so the names differ, and the like must come from a separate account. The test re-logs in as the viewer before opening screens. The test also assumes a single page suffices for two takes. Whether `CreateActivity` already persists downloaded state across instances still needs a look. If it doesn't, that screen needs changes too.